When an Indonesian merchant enters an amount too large to read, such as 12345678901, in the share-with-amount screen, parsing throws instead of treating the input as invalid. Such input, like other unreadable amounts, should leave the "Share link" button disabled rather than fail.

Today parseAmount strips the currency text, the grouping separator and spaces. For Indonesia it then calls toInt().toDouble(), and everywhere else it calls toDouble(). The doc comment says leftover non-digit text or an empty result throws NumberFormatException. For Indonesia, toInt also throws on any digit string beyond Int range, so a long but otherwise valid Rupiah amount throws in the same way. The caller probably does not catch this, so the input is never marked invalid.

I could widen the Indonesian branch to Long. That only moves the limit, and it still leaves empty or garbled text throwing. Instead I'll use toDoubleOrNull and toIntOrNull and fall back to Double.NaN. NaN fails every ordinary comparison, so the amount checks should reject it, though I still need to confirm they compare rather than test equality. The doc comment needs updating as well. The test should seed an Indonesian manager with "Rp", type 12345678901, and assert that "Share link" stays disabled.